Anyone implementing the callback interface nested in IAiEditChatService has to write empty bodies for onPerformanceData, onConversationId, onTaskId and onMessageId, even if they ignore those events. Implementers should only need to handle the callbacks they care about.

Right now the nested callback interface in IAiEditChatService declares onPerformanceData, onConversationId, onTaskId and onMessageId as abstract. So every listener must override all four, and most only want the data and error paths. Each of these is a notification: called on the main thread and returning nothing. That makes a no-op fallback correct. I'll turn those four into default methods with empty bodies. I won't split the interface or add an abstract adapter class, because existing implementations that already override them keep compiling unchanged.

The error callback and onMessageData stay as they are, so every listener still has to deal with content and failures. Each method's documented contract stays the same. A test should build a listener that overrides only the required methods, and check that it compiles and that sendChat runs to completion without errors when the default methods are called.